At startup, the context-propagation step does not reliably receive the executor service it expects. The key it reads no longer matches the renumbered keys that the related startup tasks now use to hand values to each other. So `configureRuntime` and `initializeManagedExecutor` can get a missing or wrong value. Both need the same executor service that the other tasks use.

Right now the task reads "proxykey49" from the startup context twice. The first read feeds `configureRuntime` together with the shutdown context. The second feeds `initializeManagedExecutor`, whose result goes out as "proxykey51" for `SyntheticBeansProcessor.initRuntime`. The proxy keys are being renumbered across the startup tasks. For example, the Vert.x execution context handler moves from "proxykey37" to "proxykey16", and `ThreadPoolSetup.createExecutor` now reads it under that new name. This task is keyed to the old numbering. If "proxykey49" is no longer written, both reads probably return null and the `ExecutorService` casts pass that null along.

I'll switch both reads and the explanatory comment to "proxykey44". The two reads have to change together, or `configureRuntime` and the managed executor would end up with different objects. I still need to confirm which task writes "proxykey44" and that the value is a real `ExecutorService`, not just an `Executor`, since the cast relies on that. I also want to check that "proxykey51" here doesn't collide with the thread factory that `ThreadPoolSetup` reads under the same name. A test should boot the application and assert that both calls get a non-null `ExecutorService`, and that the managed executor bean is published.